The ad mediation code is hard to read and easy to misuse because its names say the wrong thing. Each ad provider has two methods both called `prepare`: one initializes the SDK with settings, the other opens the mediation debugger, so a bare `prepare()` call reads like setup but actually shows debug UI. The mediation registry is called a "delegate" and keeps its app container in a field also named `delegate`, which leads to chains like `delegate.delegate`. The prepared-mediation types are called controllers or load results even though they only create ad units.

I want the names to match what each thing does, with no change in behaviour.

Today `AdProvider` declares `suspend fun prepare(settings: LoadItemSettings)` for SDK initialization and a plain `fun prepare()` that opens the mediation's debugger. `MaxProvider` implements the plain one with `showMediationDebugger()` and `AdmobProvider` with `MobileAds.openAdInspector`. Only the argument list separates starting the SDK from showing a debug screen, and that is a trap. I am giving the debugger method its own name, `openDebugger`. It is the only behaviour-shaped rename here. Every other change is a type, field, parameter or factory-method name.

The second problem is naming in layers. `SdkComponentsDelegate` wraps `AppContainer` in a public field `delegate`. `ProviderAdController` keeps the registry in a `delegate` field of its own, so it reaches the container through `delegate.delegate.debugMenu()` and `delegate.delegate.gson`. `MaxAdController` does the same with `delegate.delegate.scope()`. The registry's job, shown by `createController` choosing by key and by the `MediationProviders` doc that already calls it "the mediation registry", is registry work, so it becomes `MediationRegistry` with a field `container`. The accessor on `AdManagerHost` is already named `mediationRegistry()`, so that call site lines up with no new name.

The classes it builds are not controllers. `ProviderAdController`, `PrimaryAdController` and `FallbackAdController` implement `AdLoadResult`, whose own doc says "a mediation made ready for loading", and their job is to report `limit()` and `shouldBroadcast()` and make adapters. I am naming the interface `PreparedMediation` and the classes `ProviderMediation`, `MaxMediation` and `AdmobMediation`. Naming them by network rather than primary/fallback matches the `AdRequestKey.Max` and `AdRequestKey.Admob` keys they are already bound to. I am also dropping the `AdLoadState` typealias instead of pointing it at the new interface. Two names for one type is part of what made this hard to follow, and `AdapterRegistry`, `WaterfallQueue` and `AdFullscreenLoadCoordinator.pendingStates` can name the interface directly.

Other places need the same edits: the factory interface (`createController` becomes `createMediation`), `AppContainer`'s lazy field and accessor, `AdManagerHost`, `MaxAdController`'s constructor parameter and its four scope uses, and the doc on `MediationProviders`. Whatever calls the no-argument `prepare()` to open the debugger, probably a debug menu screen, still needs a look and must switch to `openDebugger()`. After the rename, a leftover `prepare()` with no arguments fails to compile instead of quietly binding to something else, which is what I want. Java callers of the registry's `delegate` field need the same check.

One edge case needs care. `createMediation` switches on `adRequestKey.ordinal()`, with case 0 falling through to the primary return, case 1 returning the fallback, and any other value throwing `NoWhenBranchMatchedException`. I am only changing the constructed class names, not the branch order or the fallthrough, and the comment saying it must stay in step with `selectProvider` still applies. In `createAdapter`, the debug-ads path still takes priority when `debugAds.value` is non-null, and otherwise falls back to `networkAdapter`.

A test should pin the mapping: `AdRequestKey.Max` yields a `MaxMediation` and `Admob` yields an `AdmobMediation`. It should check that `limit()` and `shouldBroadcast()` still come from the settings row, and that `createAdapter` returns a `DebugAdUnit` when debug ads are set and the network adapter when they are not. A small check that `openDebugger()` on each provider reaches the right SDK entry point would guard the one renamed method.